Across the presenter contracts, grid layout helpers and adapters carry numbered local names such as layoutHelper3, gridLayoutHelper1 and adapter1. In each method there is only one helper of that kind, so the numbers suggest there are others when there are none, and they make the code harder to read and search. The wanted outcome is plain, unnumbered local names, with layout and behaviour exactly as before.

In ReturnApplyContract the picture grid is built on a local called layoutHelper3. It is a four-column GridLayoutHelper with aspect ratio 4.4, a white background, 4 dp gaps, 4 dp side padding and equal weights of 25. It is then passed to ReturnApplyPicAdapter with picList. Nothing else named layoutHelper appears near it. The trailing 3 carries no meaning and probably comes from copy-pasting between contracts. The sibling contracts use gridLayoutHelper1, gridLayoutHelper3, gridAdapter1 and adapter1 in the same way.

I am renaming the local to layoutHelper and leaving every setter call and argument untouched, so the grid's columns, ratio, gaps, padding, weights and adapter arguments stay as they are. The same kind of rename goes into the other contracts. I am not extracting a shared grid-builder helper, even though the setups look alike. Their column counts, ratios, padding and colours differ, and folding them together would change more than a naming cleanup should. The one risk is a name clash in scope. In MyHomePageContract the two branches each declare their own helper inside separate blocks, so reusing gridLayoutHelper there should be fine, but each file still needs a compile check. No new test is needed. The existing screens should render identically, and a successful build pins that down.